The route search view has fallen out of step with the layout binding and widgets it uses. The binding's field names and its data variable setter have changed. The date input now takes its consumer as a property. Teardown goes through an unclear `L()` call where the binding's normal unbind is expected. As a result the view no longer compiles against the current binding. The by-route search needs to build again and behave exactly as before: same click handling, same error highlighting on invalid or identical airports, same swap and date behaviour.

Today `RouteSearchView` binds `byRouteCriteria` through `setRouteCriteria`. It wires click listeners and one shared `textWatcher` onto `searchByRouteFromTv` and `searchByRouteToTv`, and hooks `resetRouteButton` to `onResetClicked`. It feeds dates through `fromToDate.setDateConsumer(byRouteCriteria::updateDate)`. `checkCriteria` marks one or both fields with `showFieldError` depending on which criteria check fails. The watcher clears the error on whichever field's text hash matches `s`. `onDestroyView` calls `binding?.L()`, which is an unclear name for what should be the binding's unbind.

The cause is that the generated binding now exposes different names. The inputs are `firstInput` and `secondInput`, the button is `submitButton`, the date widget is `dateInput`, and the data variable setter is `setViewModel`. The date widget exposes `dateConsumer` as an assignable property rather than a setter method. The sibling classes show the same shift. `FlightNumberInput` moves to `dropDown`, `dateInput.dateConsumer = …` and `binding?.unbind()`. The feedback fragments switch to `setViewModel`. So this is one consistent move across the module, not something to fix locally.

I could put the old ids back in the layout, but that would fight the direction the other screens are already taking. It would also leave the `L()` teardown in place. Renaming the usages in this file is smaller and matches the others. `onDestroyView` should call `unbind()` and then null the field as it does now.

The behaviour has to stay the same. `onResetClicked` stays attached to the button now called `submitButton`; I am only renaming the reference, not changing the handler. The watcher tells the two fields apart by comparing `text.hashCode()` with `s.hashCode()`. Both helpers `isFromTextEqual` and `isToTextEqual` must point at the matching new field. Otherwise clearing an error would hit the wrong input. The swap path rebinds after `swapAirports()`, so it must also use `setViewModel`. The comment about filling fields before attaching watchers still holds, because the first `setViewModel` call stays ahead of `addTextChangedListener`. Each `checkCriteria` branch keeps its existing mapping from departure to the first input and from arrival to the second.

Beyond this file, the layout and the date widget's new API probably need a look, to confirm that `dateConsumer` and `setDistinctDate` exist as used. A test should pin down three things. Identical airport codes put errors on both inputs. An invalid arrival code marks only the second input and an invalid departure code only the first, with `checkCriteria` returning false in each case. Typing into a field clears its error. After a swap, the rebound fields show the exchanged codes.